The biller payment account-selection screen does not react to its requests. The status observer hands values to a handler the fragment probably does not define, and result events are not observed at all. Users should see a loading indicator while a request runs. When it succeeds, the pending step should continue. Users should also get the OTP prompt when the amount needs one, and an error dialog on failure. The screen should close when the biller is removed, and the amount field should fill in when asked to. The header and binding lifecycle setup should use the standard calls.

Right now onCreateView observes viewModel.model.status and passes each value to handleStatus, but the fragment probably never defines that handler, so nothing reacts to the status. The result events on viewModel.model.resultEvent are not observed at all. Setup uses two calls whose purpose is unclear: binding.t(this) and changeToolBar(0) in onResume. I'll replace them with the plain binding.lifecycleOwner = this and setHeaderVisibility(View.VISIBLE), which is what the screen actually needs.

I'll write one private handleStatus(Int?) and point both observers at it, so status and result events follow the same rules. Other screens such as the customs and penalty ones switch on the same kind of codes, and I'll do the same here. The mapping is:
- 51 shows loading.
- 52 hides loading, runs viewModel.action?.onDone() and then sets action to null, so a deferred step runs once and is not replayed on a later success.
- 152 hides loading and opens the existing showOtpDialog.
- 53 hides loading and shows viewModel.model.errorMessage in an error dialog.
- 54 hides loading and finishes the activity, because the biller is gone.
- 9992 copies viewModel.model.amount.value into amount_to_pay.

Codes outside that set are ignored. A few edge cases matter. A 52 with no pending action has to do nothing. The amount value may be null when 9992 arrives. Because both streams feed the same handler, a code that arrives on both would be handled twice, which I still need to check against the view model. Tests should cover each code's visible effect, confirm that action is cleared after 52, and confirm that 54 closes the activity.